The colour helper in Fs0001Utils and its siblings in the other light utility classes is called convertToARGB, but it only ever emits red, green and blue entries with no alpha. The misleading name invites mistakes. Rename it so the name says RGB, and keep every caller's output unchanged.

Right now convertToARGB in Fs0001Utils appends getHexStringsForInt for r, g and b in that order, and the Javadoc already says the result normally has three entries, or fewer when an argument is outside 0..255. It never produces an alpha byte, so "ARGB" is just wrong. The same misleading name appears in Fs0002Utils, LightUtils, LightAUtils, LightBUtils and LightCRGBUtils. Some of those are private copies that pad with Integer.toHexString and do no range check. I'm only renaming, not merging them, because their out-of-range behaviour really differs. Dropping a channel and emitting "100" are not the same thing, and unifying them would change frames on the wire.

In this file, getMusicColorData and getSetColorData both call the helper. Since it's public, any callers elsewhere need updating too, and I still need to search for them. A test should check that getSetColorData(255, 0, 128) gives the set-colour head followed by "ff", "00", "80", same as before.